The referrals response listener, like several other fragments and listeners in the app, is written against opaque short names: it implements c.a.c.q.b_2, overrides a(Object), and refreshes the adapter with a.b(). This makes the code hard to read and maintain. It should be expressed through the readable Volley and RecyclerView API, while keeping the same behaviour when the referrals list loads.

MyReferralsResponseListener2 casts the result to a JSONArray and clears activity.referrals, so a repeated response replaces the list instead of appending. When the list is non-empty, it builds a new ReferralAdapter, notifies it through activity.referralsAdapter.a.b(), attaches it to referralsRecyclerView, shows the list layout and hides the empty layout. The meaning of c.a.c.q.b_2, a(Object) and a.b() is unclear from the names alone. By their role they are probably Volley's Response.Listener, its onResponse callback, and the adapter's notifyDataSetChanged. The sibling code being moved in the same pass, such as LeaderboardResponse and the coin fragments, uses those same mappings.

I'll import com.android.volley.Response, implement Response.Listener, rename the override to onResponse, and call notifyDataSetChanged. The rest stays as it is, including the cast that throws on a non-JSONArray and leaving the old adapter in place when the array is empty. The request that registers this listener probably needs the same translation, and that still needs a look. A test should feed in a JSONArray and check that the referrals list is rebuilt, the adapter is set, and the visibility toggles correctly. It should also check that an empty array shows the empty state.